In ReferralHomeActivity, the switch that fills the hospital QR-code view labels its cases with odd arithmetic (1+0, 2+0, 3+0) for the hospital icon, name and notice. This reads like a mistake and hides intent. The case labels should be plain indices, with behaviour unchanged.

The switch dispatches on an index, and each branch casts obj to a view and fills it from wxMedQrCodeBean. Case 0 (context above) loads the QR code. The cases written as 1+0, 2+0 and 3+0 load the hospital logo through GlideUtils.loadRoundCornersImage, then set the hospital name and the notice text. Java folds these constant expressions at compile time, so they already equal 1, 2 and 3. There is no runtime bug, only noise that makes a reader wonder whether an offset was meant. Why it was written this way is unclear.

I'll write them as plain literals 1, 2 and 3. The ordering stays the same, the bodies stay the same, and no two cases collide. I could introduce named constants instead, but the Chinese comments already say what each index is, so literals keep the change minimal. Nothing else needs editing. A check that the icon, name and notice still appear in their views after loading is enough.